Several classes initialise local array variables with redundant casts of null, such as `(byte[])null`, `(short[])null` and `(boolean[])null`. The same pattern appears in return statements and constructor or super-call arguments elsewhere. The casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make the code look as though a cast were needed when it is not. I want these redundant null casts cleaned up so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: each variable still starts out as null, and each method still returns null on the same paths.

In the array read methods of IPCBufferInputStream, namely readByteArrayItem, readInt16ArrayItem, readInt32ArrayItem, readInt64ArrayItem, readSingleArrayItem, readDoubleArrayItem and readBoolArrayItem, the result local is declared with its array type and then assigned a cast null, for example `int[] retValue = (int[])null;`. A null literal is already assignable to any reference type, so when the declared type is explicit the cast adds nothing. It only produces unnecessary-cast warnings. The fix in this file is to write the plain `null` in each initialiser. The surrounding checkItem logic and the rest of each method stay as they are.

The same idiom exists in other classes, and I am fixing those in the same sweep so the warning goes away project-wide rather than in one file. These include the write-queue lookup in IPCTcpWorker, DebugBlock's lookups, a client array and two `return (IIPCOutputMessage) null` statements in a handler class, and two places where null is passed as an argument. The argument cases need more care than the plain local assignments, because a cast on an argument can pick which overload is called. For `super((TextArea)null)` in TypeBlockHeader, and for the `(String) null` arguments to the IPCComEvent constructor, I need to confirm that there is only one matching constructor. If there were several, an uncast null could become ambiguous or quietly bind to a different overload. If ambiguity does turn up, I keep that one cast. I also leave the `(IPCComPeer) ipcClient` cast alone, since it casts a real value and is not a null cast.

A clean compile with the warning gone is most of the check. Existing tests that read each array type, including the path where checkItem rejects the item and null comes back, should still pass unchanged. Beyond that, there is nothing new to pin down.